The list item composable for the sports filter chips is hard to read and review. Its constructor parameters and the arguments and locals in invoke carry placeholder names such as list, str, i, obj, obj2, intValue2, function1 and function12, and a comment explains behaviour in terms of "str". Please give every parameter and local a name that says what it holds: the items, the selected filter, the index, the change flags, the conference name and the three chip callbacks. Rendering, focus and click behaviour must stay exactly as they are. This matters because anyone changing selection or focus logic currently has to trace each opaque name.

ListItemComposable is a four-argument lambda that renders one chip in a lazy list of sports filters. The constructor already stores its values in well-named fields: items, selectedItem, selectedKey, selectedIndex and focusRequesterSelected. The parameters that feed those fields are called list, sportsFilter, str, i and focusRequester2. In invoke, the four untyped arguments are obj through obj4, and the unpacked values become intValue and intValue2. The conference name is a local str, and the three remembered callbacks end up as function1, function0 and function12. None of this is wrong at runtime, but every reader has to translate it in their head. The existing comments partly do that work for them.

The change is therefore a rename and nothing else. I will name the constructor parameters after the fields they initialise. The assignments already go through this., so identical names cause no shadowing problem. The invoke arguments become itemScopeArg, indexArg, composerArg and changedArg, and they unpack into itemScope, index, composer and changed. Changed is the usual name for the Compose change-flag bitmask. The conference name becomes conferenceName, and the comment that mentions str needs the same update, otherwise it describes a variable that no longer exists. For the callbacks I use onFocused, onClick and onMove, taken from the chip role each handler plays. They are probably close to what FilterChip calls those slots, but I should check that before settling on them. I considered leaving the callbacks as keyHandler, clickHandler and nameHandler. Those are the raw remembered Objects before the cast, though, and a separate name for the typed function keeps that distinction visible.

What must not move is everything the Compose runtime depends on. The bit tests on changed (6, 48, 147 against 146, and the low bit passed to shouldExecute) keep the same constants and order. The startReplaceGroup keys (-834965987, 804360202, 804367955 and 804372822) and their matching endReplaceGroup calls stay in the same sequence. Each remember block keeps exactly the same changed and changedInstance calls in the same order, joined with the non-short-circuit "|", so the slot table stays in step. I only swap str for conferenceName inside those calls.

One edge worth preserving carefully is the focus requester branch. If the filter equals selectedItem, it gets focusRequester. Only otherwise, when index equals selectedIndex, does it get focusRequesterSelected. Renaming intValue to index must not turn that else-if into two separate checks. Also, items.get(index) still throws for an out-of-range index, and the comment saying so stays accurate.

Other lambda classes in the same feature carry the same kind of placeholder names, for example DispatchingComposeLambda, KeyNavigationHandler2 and KeyEventHandler2. They should get the same treatment so the naming is consistent across the screen. Those are local renames too, and callers pass arguments by position, so call sites need no edits. I should still compile the module to be sure no name collides, such as a new local hiding a field.

A test should pin down that behaviour is identical. It should render a list with a SportsConference and a non-conference filter, with one marked as selectedItem. It should check that the selected chip receives focusRequester and that the chip at selectedIndex receives focusRequesterSelected only when it is not also the selected item. It should check that hasName and isSelectedKey are false for non-conference filters. Finally, it should check that clicking an enabled chip with no name does nothing. Recomposing with unchanged inputs should still skip the body.